The header pill in MainActivity sets its text size with a bare literal `2` as the unit argument. Nobody can tell from reading it that this means scaled pixels. The call should state its unit plainly, in line with the cleanup that is replacing magic numbers across the app, and the rendered size must not change.

In `headerPill`, the text size is set with `setTextSize(2, 11)`. The integer 2 is the value of `TypedValue.COMPLEX_UNIT_SP`, so the pill already renders at 11sp. It just reads as an unexplained number. Elsewhere the same sweep is swapping literals for named values: `SyncCard` gets a title size constant, `HiddenWeb` a timeout, and `GuideLayout` a channel-cell sentinel. `SyncCard` already calls `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`, so using that same framework constant here keeps the codebase consistent.

I'll import `android.util.TypedValue` and pass `COMPLEX_UNIT_SP` in place of the literal. I'm leaving the 11 as is, since it is the pill's own size and naming it adds little. Behaviour is identical because the constant's value is the same, so no test is needed beyond the pill still showing 11sp text. It's probably worth a quick look for other bare unit integers passed to `setTextSize` in this file.